In vertical reading mode the page count truncates, so a book 5000 px tall in an 800 px view reports 6 pages instead of 7 and the partial last page is dropped. When the measured view height is 0, the item records no count and the next item never loads. Counts should include a partial last page, and a zero-height measurement should not stall loading.

Right now updatePageCountFroVerticalMode casts reader.manager.getWebviewHeight() to int and divides it by mTempWebView.getMeasuredHeight(). That is plain integer division, so any leftover part of a page is thrown away. When the measured height is 0, the division throws ArithmeticException. The surrounding try swallows it, so setTotalPageCount is never called. Per the existing comment, no NEXT is posted either, and loading stops at that item.

I will read the measured height once into a local, return 0 when it is 0, and otherwise use ceiling division, (height + measured − 1) / measured. That keeps the math in ints and avoids a floating-point Math.ceil. A count of 0 then goes through the normal setTotalPageCount path, so the next item should still load. That is worth confirming in whatever consumes the count. A test should check that 5000/800 gives 7, an exact multiple like 4000/800 gives 5, and a measured height of 0 records 0 and still moves on to the next item.